MessageRelay relies on unclear short-named types and calls (tl.b_2, e_2, wk.l_2, V0, T0, b) for its subject and stream. That hides what it does and ties it to unreadable names. It should use the standard RxJava 3 API directly so it is readable and maintainable, with unchanged behaviour.

MessageRelay keeps a private subject, built by calling V0 on b_2 and then T0. Its stream property exposes that subject as an l_2, and send pushes into it through b. The doc comment says send feeds the same instance that stream returns. The names give no sign of what any of this does. From how they are used, I read b_2 as RxJava's PublishSubject, e_2 as Subject and l_2 as Observable. V0 and T0 are then create and toSerialized, and b is onNext.

The sibling TypedMessageRelay and other classes are moving to io.reactivex.rxjava3 in the same way. I import the real types under the existing aliases, so the field types and the stream getter keep compiling without edits. Rewriting every reference to the full type names would be cleaner, but it would spread the change further. Serialization has to stay, because send may be called from several threads. A test should subscribe to stream, call send, and check that the message arrives, including when sends come from concurrent threads. Other users of the old names probably still need a look.